Several calls in MainActivity still use bare integer literals where named codes belong. The mark dialog is opened with, and its result checked against, a raw 0. The graph buttons pass raw 1, 2, 4, 5 and 6 as the graph kind. A reader has to look elsewhere to learn what these numbers mean, and the callers can quietly drift out of step with what the receiving code expects. The values should say what they mean where they are used, and the app should behave exactly as it does today.

MainActivity opens DialogMark with a third argument of 0, and execMark only applies the chosen mark when intRet equals 0. Nothing ties the two zeros together except that they happen to match. The graph buttons have the same problem. mBtnGraph1 through mBtnGraph5 put 1, 2, 4, 5 and 6 under KEY_SYUBETU before starting GraphActivity. The gap at 3 suggests these numbers mirror codes that GraphActivity interprets, but the literals give no hint of that.

For the mark dialog I'll use a NUM_MARK constant at both ends, the DialogMark construction and the execMark comparison, so they cannot disagree. That matches how HcheckEditActivity now names its DialogCalc codes with NUM_ constants. For the graphs I'll refer to constants on GraphActivity itself: GRAPH_TEMP, GRAPH_WEIGHT, GRAPH_KETUATU, GRAPH_FEEL and GRAPH_SYOJYO. The receiver owns the meaning, so keeping the names there is better than defining copies in MainActivity. I still need to check that GraphActivity declares these names with the values 1, 2, 4, 5 and 6, and that NUM_MARK resolves to 0 from MainActivity or its base class. If either is off, the wrong graph opens or mark selections are silently ignored.

This fits alongside the related cleanup elsewhere. FileReqTask compares against MainActivity.LIST_IMPORT and LIST_IMPLADYS and calls setData(MainActivity.INICAL). LadyEditActivity uses REQUEST_EDIT. All of those constants must exist with the old values. A test should confirm that choosing a mark still updates mMarkSample and mMarkId. It should also confirm that each graph button still delivers the same KEY_SYUBETU number as before.